In MultiSelectBottomSheetDialog, the local variable names are misleading. The wheel view is called wv_addAddress, though this is a generic option picker and has nothing to do with addresses. The style object is called selectedTextColor, yet it also holds the unselected text color and the selected text size. Anyone reading or changing this dialog gets the wrong idea of what it does. The names should match their roles, with no change in behavior. Related adapters in the project have the same kind of copy-paste naming and need tidying too.

Today the dialog finds the WheelView with id bottomsheet_select_wheelview and stores it as wv_addAddress. It builds a WheelView.WheelViewStyle named selectedTextColor and assigns three fields on it: selectedTextColor, textColor and selectedTextSize. That means code like selectedTextColor.selectedTextColor, which reads as nonsense. The wheel is filled from the map's keys through an ArrayWheelAdapter, and an item-selected listener records the position in selectedOptions. None of this is about addresses. The name is probably left over from a copied dialog.

My choice is to rename the wheel to wv_select, which matches its layout id, and the style to style, since it covers more than one property. I'm doing a plain local rename rather than pulling the style setup into a helper or restructuring the dialog. The goal is readability, and a bigger refactor would add risk for no gain. Both are method locals, so nothing outside this method can depend on their names. The listener, the adapter wiring and the comments about ARGB alpha, key ordering and the empty-map case all stay as they are. They still describe the code correctly.

Elsewhere the same cleanup applies. In GetMyBeautyProfileRecyclerAdapter, the inflated date view should be dateView, not personalDetailsView. In SelectStoreLanguageActivityAdapter, the parameter selectLanguageFragment actually receives a LanguageActivity, so it becomes languageActivity. Its click listener selectRegionBusiness becomes clickListener. No behavior changes, so no new test is needed. Compiling and quickly opening the dialog to confirm the wheel still shows the keys and styling is enough.